The video practice screen no longer builds against the current video player controller, the web parameter helper, the training result model and the application lookup helper, whose Kotlin signatures have changed. The activity still calls the old accessor-style and setter-style forms and passes values of the old types, so it fails to compile. I want this screen updated to the current APIs, with the same behaviour as today: completing the video records the position and saves the set, and closing with nothing played finishes without saving.

Today the activity treats the player controller as if it exposes Java-style members. It reads `mVideoController.position` as a property and registers the completion callback through `setOnVideoCompletedListener`. It reads `WebFrontUtil.baseParam` as a property, passes `position.toLong()` into `TrainResult`, and calls `checkApplication()` with no argument. Against the current signatures none of this resolves. The controller now has an assignable `onVideoCompletedListener` function property and a `getPosition()` function. The base-parameter helper is a function. `TrainResult` wants an `Int` position, and `checkApplication` needs the activity passed in. The sibling training video activity runs into the same mismatches with this controller, and the controller itself now uses `formatTime` from `NiceUtil`, so the whole group has to move together.

I will change each call site directly rather than put compatibility shims back into the controller or utilities, because the other callers are already moving to the new forms. The type changes follow from what `getBaseParam()` now returns. `getResultMap` has to return `HashMap<String, Any>` to match the map it builds from. `load_data` becomes `HashMap<String, Any?>`, probably so that nullable values can be stored. I still need to check every place that reads from `load_data`, such as the `SetNum` cast to `Double`, and make sure it handles a null the way it did before.

Behaviour must stay the same. `getPosition()` is still compared against `0L`, so it probably returns a `Long`, and the early `finish()` when nothing has played is kept. The completion callback must still assign `position` and call `saveDataResult`. A test should check three things: completion triggers exactly one save with the controller's position, backing out at position 0 finishes without saving, and the result map still carries `patientId`, `patientCustomerId` and `taskPatientSourceType` 2.